The goals chart screen still builds against its own dedicated view-binding class, while the goals chart layout is now exposed through a shared chart binding in app.binding, and HistoryChartFragment is moving to a shared binding too. The goals chart fragment needs to use that shared binding so the screen compiles and behaves as before. The pie chart, its legend, the date-range and options-header taps, the goal-type selector, the toolbar, and the observer updates to date-range and goal-type labels must all stay wired to the same views.

Right now GoalsChartFragment declares getBinding() as returning GoalsChartBinding and reaches into it through layout-oriented names: layoutChart.chart for the PieChart, layoutChart.legend for the LegendView, chartDateOptions.layoutDateRange and chartOptionsHeader for two click targets, layoutGoalType for the goal-type selector, toolbarLayout.toolbar for the action bar, and root as the view onCreateView returns. GoalsChartUiObserver goes through the same getter, so whatever type getBinding() returns determines what compiles in both places.

The binding I have to target is ChartHeaderBinding, and its field names do not match the layout roles. The chart and legend sit under toolbarBinding, as textViewCopyright and textViewTitle. That field is a layouts.ToolbarBinding, while the real MaterialToolbar is under footerBinding, which is an app.toolbar.ToolbarBinding. The date-range container is mediaBinding.config, which is a DateRangeBinding, and I cast it to LinearLayout before setting the listener. The options header is contentBinding.root, the goal-type row is emptyContainer, and the content root is coordinatorLayout. It is unclear why the names come out this way, but I map each use by what the view is, not by its name. I keep the existing casts to PieChart, LegendView and MaterialToolbar, since those fields may not carry the concrete types. I could give the binding fields clearer names, but HistoryChartFragment relies on shared types such as DateRangeBinding, so I keep this to a consumer-side change.

Other code has to move with this. GoalsChartUiObserver has to switch to the same field paths. The custom-dates visibility toggle reads mediaBinding.executor, the date label reads mediaBinding.store, the toolbar subtitle reads footerBinding.toolbar, the legend title reads toolbarBinding.textViewTitle, and textViewGoalType becomes titleView. The three GoalsChartClickListener indexes (0, 1, 2) must still attach to the same views so the listener switch behaves the same. Anything else that calls getBinding() on this fragment still needs a check.

The main risk is a wrong mapping, which either fails on a cast or quietly wires a listener to the wrong view. A test should inflate the fragment and check several things. onCreateView should return the coordinator layout. The chart the observer fills should be the same instance the legend is attached to through setChartView. Tapping the date range, the options header and the goal-type row should fire listener indexes 0, 1 and 2. setSupportActionBar should get the real toolbar, which then shows the date-range subtitle. Choosing the custom range should show the custom-dates container, and any other range should hide it.